The accessOracleRAR() method of TraderBean registers the Oracle JDBC driver with DriverManager every time it runs, but it never removes that registration. Repeated calls pile up driver entries, and the app server's global driver registry keeps a reference into the bean's class loader. Each call should clean up after itself, whether it succeeds or fails.

Right now accessOracleRAR() loads oracle.jdbc.driver.OracleDriver with Class.forName(...).newInstance(), passes it to DriverManager.registerDriver, and then goes on to the lookup work. There are two ways out: a normal return of true, or the catch of Throwable that prints the error and returns false. Neither path calls deregisterDriver. Because DriverManager is JVM-wide, every invocation adds another registered instance, and nothing ever lets it go.

I'll move the drv declaration above the try so it can be reached from a finally block, and in that finally call DriverManager.deregisterDriver(drv) only when drv is non-null. That covers the case where the class is missing or instantiation throws before any assignment. deregisterDriver can throw SQLException, and I don't want that to override the method's true or false result, so I'll swallow it there. That means importing java.sql.SQLException. The comment about registration also needs to say the driver gets deregistered. A test should check that after calls that succeed and calls that fail, DriverManager.getDrivers() doesn't list the instance.